The Xtream API client sits in the androidx.lifecycle package, even though it has nothing to do with Android lifecycle components. It should live in a playlist-related package, and the callers' names should say what it is. That way readers aren't misled and the code doesn't squat in a framework namespace.

SessionManager imports XtreamApi from androidx.lifecycle and stores the injected instance in a constructor property called lifecycle. The only use in this file is when loading a playlist whose type ordinal is 1: it passes that property into XtreamLoader inside withContext. Both the package and the field name imply a lifecycle object, which is wrong. I'm moving the class into iptv.playlist and renaming the property to xtreamApi. Loader behaviour stays the same: ordinal 0 still goes to playlistLoader, 1 to XtreamLoader, and anything else throws.

The class file itself needs its package declaration changed. Every importer needs updating too: a Java file in app.core, a Kotlin test in app.search, and a Java test whose import becomes unnecessary and gets dropped. I should search the rest of the project for androidx.lifecycle.XtreamApi, since there are probably more references. I also need to check whether anything sets the property by name. Because it's private, that's probably only named constructor arguments. Existing tests just need to compile and pass; the behaviour shouldn't change.